Deleting a download, or marking an item for "mylist", from the downloads list reports the wrong video to the download-state update. One path sends the adapter's item id narrowed to int, and the popup menu's delete sends the item's id. When the list shows offline rows read from the local table, that id is the row id, not the video. The state update should always name the actual video, online or offline, so the stored and reported state stays correct.

Today the swipe/remove path calls AppUtils.updateDownloadState with (int) getItemId(position). The "mylist" branch does the same. The popup menu's action_delete passes item.getId(). When the device is online, items come from the server and getId() is the video id. When offline, the list is built from the local table, where getId() is the row's own id and the video lives in getVid(). So offline deletes and mylist updates point the state change at an unrelated id. The getItemId cast also narrows a long, and it probably isn't the video id in either mode.

I want a single small helper in the adapter that picks the video id from an Item. It checks ConnectivityReceiver.isConnected(context): online it uses getId(), offline it uses getVid(). All three call sites then go through it. That matches how the list was populated, so I'm not guessing from the row shape. Branching on connectivity is slightly fragile: if connectivity flips while the list still shows the other source, the choice could be wrong. Still, it mirrors the existing source selection, and I should check it is decided the same way there.

The stale comment about narrowing long to int goes away. The caveats about userId needing a created row and about parseInt on a non-numeric uid stay. A test should pin down that a state update reported for video 21, as a list would report it, lands on the local row looked up by vid, for example via getDownloadByVid(21, ...).